The loans summary loading skeletons build their table header from the old `ComponentFactory.skeleton().Header()` call. Other loading screens in the module already use the shared table-header loading skeleton. The summary placeholders should use it too, so every loading table header looks and behaves the same.

Both lambdas in `LoansSummaryLoadingSingletons`, `skeletonLambda1` and `skeletonLambda2`, start with `ComponentFactory.skeleton().Header()`. Three `DualSkeletonRow` calls follow, and the first of those is padded at the top by `EverestTheme.spacing.large`. The neighbouring loading code uses `TableHeaderLoadingSkeleton` from the `loading.skeleton` package. `LoansSummaryLoading` is also being switched to pass these two singletons into `LoansSkeletonTable`, so these lambdas become what actually renders there, and their header should match the rest.

I replace the header call in both lambdas with `TableHeaderLoadingSkeleton()` and import it from `loading.skeleton`, the same package the sibling files now use. I leave the rows and their padding alone. The two lambdas stay identical and separate rather than merged, which keeps the change small. `ComponentFactory` may no longer be needed in this file, and its import still needs a look. A preview or screenshot test of `LoansSummaryLoading` should show the shared header followed by the three skeleton rows in each table.